Function-reference classes such as ActionInvoker, DispatchFunction0 and the view-binding factories each extend our own FunctionReferenceBase and not Kotlin's standard function-reference class. They should behave as ordinary Kotlin function references wherever the Kotlin runtime expects one, for example in equality checks and in reflection.

Right now ActionInvoker passes its constructor arguments to FunctionReferenceBase in a shuffled order: arity, flags, owner, receiver, name, signature. DispatchFunction0 does the same, and its comment warns that the order differs from the order received. I want all of these classes on kotlin.jvm.internal.FunctionReferenceImpl so they act like real Kotlin function references. I could keep FunctionReferenceBase as an adapter that reorders the arguments. Switching the superclass directly removes the odd ordering instead, and FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags, which is close to how ActionInvoker already receives them. functionId stays a field of the subclass.

The switch has to reach every subclass: the binders, MinIntFunction, DefaultComponentFactory, and probably others. Any class whose super call still uses the old order would hand a receiver where a name string is expected and would not compile, so each call site needs a check. The DispatchFunction0 comment needs rewording. A test should build ActionInvoker with a known receiver, owner, name and signature. It should then assert that the reference reports those values back and that invoke runs the branch chosen by functionId.